The listener that receives Play Billing purchase updates does not fit the Play Billing listener it implements, and it does not deliver purchase outcomes, errors or completed purchases, to the rest of the app. Purchase results should reliably reach whoever is collecting them.

The listener implements PurchasesUpdatedListener but imports billing.BillingResult instead of the BillingResult from com.android.billingclient.api, so its override probably does not match the Play Billing callback. It also pushes both outcomes with channel.d(...), whose meaning is unclear. The holder's paymentResults is a kotlinx Channel with UNLIMITED capacity, and onPurchasesUpdated is a plain callback, not a suspend function, so send is not an option. I use trySend: with an unlimited buffer it does not fail unless the channel is closed. Launching a coroutine just to call send would add nothing.

The branching stays as it is. A non-zero response code or a null or empty purchase list still yields an ErrorResult with the code from BillingUtils.mapResponseCode. Code 1 (user cancelled) is still sent but not reported. Otherwise the collected Purchase2 list goes out as Success. A test should call onPurchasesUpdated with a failing result and with purchases, then check that the first item from getPurchaseUpdates is the matching ErrorResult or Success.